The helper classes that the GetPassword activity uses for its handler, its confirm-click listener and its exit receiver have generic names (PasswordHandler, ConfirmPasswordClick, PasswordExitReceiver). These names say little about which screen owns them and follow no common pattern. They should be named after the activity, with a consistent listener suffix, so the code is easier to navigate.

GetPassword wires up three collaborators today. A PasswordHandler is its Handler, a ConfirmPasswordClick is attached to okText, and a PasswordExitReceiver is its exit BroadcastReceiver. Nothing in these names marks them as belonging to GetPassword, and a name like PasswordHandler could just as easily belong to some other password screen. The same clean-up is under way in sibling activities. EditAlbum and PublishedActivity are moving to activity-prefixed names with a ClickListener suffix, and CourseContentActivity is moving to a ClickListener suffix. So I rename these to GetPasswordHandler, ConfirmPasswordClickListener and GetPasswordExitReceiver, which matches the pattern already used there.

This is a pure rename. Each class still takes the activity in its constructor and behaves the same. The classes themselves, and any other references to them, probably need the same rename elsewhere, so I still have to check for those. The comment that names the click class must be updated too. I'm leaving the unguarded getStringExtra("phone_num") alone, since that behaviour is outside this rename. The only thing to verify is that the project compiles and the screen behaves as before.